The earnings record screen has its own one-off view contract, like many other screens under the "my" section, even though several of these contracts overlap. We want the screen to use a shared contract so the set of interfaces stays small and consistent, with no change in behaviour.

Right now EarningsRecordActivity extends BaseActivity<WalletPresenter> and implements EarningsRecordView, an interface used only by this screen. The other "my" screens are getting the same treatment. PasswordSettingActivity, MyTeamActivity, TeamListActivity and the pay-password and nickname screens are each switching to one of a smaller set of shared contract types. For this screen, the fitting shared interface is DetailExtra. The fix is to change the import and the implements clause. I could instead merge EarningsRecordView into another interface by hand, but pointing at the shared type matches what the sibling activities do.

Before switching, I need to check that the callback methods the activity overrides match DetailExtra's signatures exactly. Otherwise the @Override annotations will fail to compile. WalletPresenter probably holds a reference typed to the old view, so it still needs a look and may need the same rename. EarningsRecordView should only be removed once nothing else refers to it. A build plus a manual check that the earnings list still loads, refreshes and shows errors would confirm that behaviour is unchanged.